Event bus calls in several screens go through the unclear names n.a.a.c and the l_2 annotation, while ThreadMode already comes from org.greenrobot.eventbus. They should use the standard EventBus API everywhere, so all screens share one bus and the code is readable.

In this fragment, opening full screen posts a BaseEventBus with code 1080 and the page's tag_id through n.a.a.c.d().b(...). The eventBus handler is marked with @l_2(threadMode = ThreadMode.MAIN), but ThreadMode is imported from org.greenrobot.eventbus. The mix of unclear names and the library's own types is hard to follow. It also risks the annotation not being the one the bus scans, which would stop the handler from being called. I am switching the post to EventBus.getDefault().post and the annotation to @Subscribe. I am writing the EventBus call fully qualified because the old call here was also inline. This keeps the import change to the Subscribe line.

All files must move together. If one screen posts on a different bus instance than another subscribes to, event codes such as 1080, 515 and 1111 would stop crossing between pages. The other screens convert register, isRegistered, unregister and post the same way. Registration for this fragment probably lives in BaseRecyFragment, which still needs a look. A test should check that posting 1080 from one page reaches its sibling pages, and that the handler runs on the main thread.